The test classes' Javadoc comments begin with internal tracking labels such as "J33:" or "Issue 62:". These mean nothing to anyone who reads the tests without that tracker, and they will go stale. Each comment should describe only the behaviour the test checks.

In VacancyStatusTest the class comment opens with "J33:" and the comment on saveSalaryRangeWithoutCurrencies opens with "Issue 62:". The rest of each sentence already says what is checked: a status changed from the details screen is stored, and a salary range saved with no currency offered keeps the vacancy's currency. Other test classes use the same pattern, among them ProfileTest, ResumeTest, GroupLanguageTest, VacanciesTest, CandidatesTest and the project tests. I'm cleaning them all in one sweep so the convention doesn't survive in some places.

I plan to drop only the label and capitalise the word that follows it. The wording stays otherwise untouched, since it is already the useful part. Where a label sits mid-comment, as "Issue 38:" does in the VacanciesTest and CandidatesTest comments, I remove just the label and leave the sentence that follows in place. This is comment text only, so no test behaviour changes. A quick search for leftover "J<number>:" and "Issue <number>:" prefixes should catch any I miss.